The home screen has no cleaner widget. On first start, the launcher only fills its pages with the visible apps in name order. We want a "Cleaner" widget in the bottom-right cell of the first page that opens the cleaner dialog when tapped. It must survive a reload, so that it is still there after the launcher restarts instead of being lost or misread as an app shortcut.

Today the loader in LauncherModel reads each database row as either a folder, when the item type matches the folder type, or else as a ShortcutInfo. Every non-folder item ends up in the shortcuts list through a cast to ShortcutInfo. On first start, placeAllApps only lays out the apps that are not hidden. A new widget row would therefore fall into the shortcut branch and be read as an app, which is wrong. I need a distinct item type for the custom widget. When loading, I check for it before the shortcut fallback and create a plain ItemInfo with that type. Then I route by the real class: a ShortcutInfo goes to shortcuts, and any other non-folder item goes to itemQueue.items so the Launcher binds it. The Launcher side creates a CleanerWidget for that type.

In placeAllApps I create the cleaner item first, at countX - 1 and countY - 1 from the device profile, save it with addItemToDatabase, and queue it. I still need to check that the app-filling loop skips the cell the widget now holds; otherwise an app could overlap it. The default screen and span values on ItemInfo probably already give page 0 and a 1×1 size, but that needs a look. A test should start the launcher and find a CleanerWidget at the last cell of page 0 labelled "Cleaner". Tapping it should start ClearAdDialogActivity.